Tapping the location button on the add-city screen does nothing useful on Android 12 and newer when location access has not been granted yet. The app asks only for precise location, and the system expects precise and approximate to be asked for together. The user should get the normal location prompt. Once either level is granted, the current city should be located. The rest of the button's behaviour should stay as it is.

Today the click handler calls `activity.onLocationClick()` first, so every tap is reported whatever the grant state. It then checks coarse and fine location with `AppUtils.hasPermission`. If either is held, it calls `startLocation()`. Otherwise it builds a permission request through the `d_2` helper, whose fields `b`, `c` and `d` and method `b()` have unclear names. That request lists only `ACCESS_FINE_LOCATION`. On Android 12 a fine-only request is not shown properly, so users who have granted nothing probably never get a usable prompt. The fix is to ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Dropping fine would be simpler, but it gives up precise location where the user is willing to grant it.

I also want to move off `d_2` onto a small permission helper with readable fields (`permissions`, `onGranted`, `onDenied`) and a `request()` call. It uses the activity result registry, skips permissions already held, and reports back all of them when granted and only the ones refused when denied. That means `AddCityActivity` has to be a `ComponentActivity`, which still needs a look. The `Intrinsics` calls should move to the standard `checkNotNullParameter` naming here and in the other listeners. The granted and denied callbacks keep their current classes. A test should pin down three things: both permissions are requested when neither is held, location starts when either one is already held, and the click is reported before any check.